The interstitial helpers used on the home screen (AdmobHelperAC, AdmobHelperAD and AdmobHelperBC) have a problem with waiting shows. When show() is called while a load is still in flight, the show waits for that load. If the load then fails, the waiting request is not dropped. A later, unrelated preload that succeeds can then pop an ad on screen with no one asking for it. A failed load should cancel any show that was waiting on it, so ads appear only when the app asks for one.

Each helper keeps a static interstitialAd and a static canShow flag. Calling show() while the load is in flight sets canShow to true, so the ad is shown once it arrives. The listener on the ad probably shows the ad on load whenever canShow is true. Its failure path, onAdFailedToLoad, apparently leaves canShow set. The next successful preload then finds canShow still true and displays the ad by itself. The fix is to clear canShow in each helper's onAdFailedToLoad.

I would rather reset the flag at the point of failure than have every caller guard its preloads. The flag belongs to the helper, and only the helper sees the failure. The splash helper AHS has a similar listener, but its failure does more: it must send the user on to HomeActivity when a show is waiting, and do nothing when no show waits. That needs its own check against the same flag, not a plain reset, and I'll look at it separately. Since these are statics, TestApplication has to reset interstitialAd and canShow for all four classes between tests, or state leaks from one test into the next.

The test loops over the three helper classes using reflection. For each one it calls load, then show, and asserts that canShow is true. It then takes the InterstitialAd's listener and fires onAdFailedToLoad(0), the way the SDK reports a failed load, and asserts that canShow is false. I'll make the reflective field reader public and static so the splash test can reuse it to reach AHS's ad.